The shared test helper that confirms a date or time picker can only press OK. It leaves whatever the picker already holds. Reminder tests need to enter specific times, such as 8:00, 12:00 and 20:00 for a three-times-a-day medication, and check them. Tests should be able to pick those values before confirming.

Right now confirmPicker in HealthTest runs executePendingTransactions, finds the picker fragment by tag, and clicks the last child of its root view. So every test accepts the default the picker opens with. The new reminder tests need distinct times per dose slot, and with only OK they would all get the same default time. I'm adding trailing int varargs rather than a separate helper, so existing callers that pass only the activity and tag still compile and behave as before.

With values given, I treat the root's second child as the row of NumberPickers and set each one in order before clicking OK. That assumes a layout I still need to confirm, with the wheels in child 1 and OK last. If more values are passed than there are wheels, it will fail, which is acceptable in a test. A test should show that the chosen hour and minute reach the saved reminder, for example 8, 12 and 20 with minute 0.